A loop saved from the loop view cannot be opened as a clip in the session. The saved file stops after the rows. The session's loader probably also expects the marker strip and the loop tempo after them, so loading fails. Saving from the view should write everything the session reads back, so a saved loop opens as a clip again.

AudioSource.saveTo writes the file version, the comment, the device entry, the engine, the view state, the 20 channel list items and the 20 rows, and then simply returns true. Its doc comment says this is the layout RecordingTrack.loadAudio reads a loop clip with. The loader probably goes on to read the marker strip and the loop tempo, and it finds none, so the round trip breaks. The fix is to end saveTo by delegating to the existing writers: the track pane header's saveTo for the markers, then WaveformPanel.getTimeline().saveTo for the tempo. The method returns their combined result so that a failed write still reports false. That beats writing those fields by hand, because it keeps the format in one place per component. The doc comment has to name the two new parts.

A test should pin down the round trip itself. It saves the view to a file and builds a RecordingTrack the way MainFrame.openFile does. That means a stubbed SongStorage entry, a ProgressData, and the engine buffer values set as at program start. It then asserts that loadAudio returns true. Any future mismatch between writer and reader would then fail there.